In the ATest suite, two tests repeat the same two-step check on captured output: they wait until the output contains a given text, then assert that it does. The duplication makes the tests noisier and lets the waited-for text and the asserted text drift apart. I want this check written once and reused, with each test reading as a single clear expectation and behaviour unchanged.

Right now both pageToldOfEveryPort and errorsShownUntilDeviceStarts call await with a lambda that checks baOut.toString().contains(...). They then follow it with assertThat(baOut.toString(), containsString(...)) on the same text. In pageToldOfEveryPort the text is held in a local sCalls, so the two calls at least agree. In errorsShownUntilDeviceStarts the literal "Applet Error: java.net.ConnectException" is typed twice, and nothing stops one copy changing without the other. The class already has a waitFor(A, String) helper for label text, so a matching private helper for the output stream fits how the class is written. I'll call it waitForOutput(String), and it declares InterruptedException. Whether that is enough depends on what await throws, which still needs a look.

The helper keeps both steps. The await polls until the text shows up. The assertThat then gives a readable Hamcrest failure message if the await returns without the text being present, for example if it gives up quietly on a timeout. The multi-line expectation in pageToldOfEveryPort, joined with System.lineSeparator(), can be passed in directly, so sCalls is no longer needed. No new test is called for. The existing tests still pin down the same output, and they should pass exactly as before.